The product UUID that the loyalty linking flow attaches to its analytics events lives in an unclear static field under a Compose UI platform package. The wish is for it to sit in a clearly named holder owned by the linking feature. Readers should see what the value means, and all screens should keep reading and writing the same value.

In this focus-change listener, the default branch handles the merchant-number edit text. On focus, it reads the product UUID from `o2_2.b` and logs "merchant_number_clicked". That static has nothing to do with Compose. The linking fragment writes it when the screen opens, and several other places read it for analytics: the tertiary button handlers, the state observer and the merchant-number-issues fragment. The name explains nothing, and the import hints at a dependency on Compose internals that the code does not need. I'll add a small Java holder in `app.linking` with a public static `productUuid` field that defaults to an empty string. I keep it as a plain mutable static, not a ViewModel or an argument, so that every existing reader and writer keeps the same process-wide behaviour.

Here I only swap the import and the read. The writer in `LoyaltyAccountLinkingFragment` and every other reader must move at the same time. If one still uses the old field, it will silently log a stale or empty UUID. So I'll search for any remaining uses of `o2_2.b`. A test should set the field and then check that the merchant-number focus event carries that UUID as "product_uuid".